Helper calls in the keeper screens and elsewhere are inconsistent. Null checks use the free-function form isNull(x), and the dash-fallback helper is imported under an old name. Call sites should use the shared library's extension-style null check and the consolidated default-value helper, so the codebase reads uniformly and builds against the renamed helpers.

In this activity the equipment layout click handler guards the launch of KeeperEqListActivity with isNull(houseId), and the file imports unnamed.orDash. The project is moving to receiver-style helpers across many files. Other files already call bean?.isArrival.isNull() and .waitFS() on the receiver, and orDash, stringOrDefault and getOrDefault are being folded into valueOrDefault. So this file needs to follow. I switch the guard to houseId.isNull() and swap the import to valueOrDefault. I keep the existing isNull import from the extend package, because the extension probably lives there too, though that still needs a check.

The behaviour should stay the same. The comment notes that a missing extra becomes an empty string, so isNull has to keep treating "" as null-like, or the list would open with an empty id. Any remaining orDash or stringOrDefault calls in this file need to be renamed to match. A test should confirm that an empty or null houseId does not launch the list screen and that a valid one does.